In the tab pager's fragment factory in Landing_page, each case creates a fragment in a throwaway local variable and then copies it into `fragment`. This is needless clutter. Each case should assign the new fragment straight to `fragment`, so the factory reads more simply. Behaviour must stay exactly the same.

Right now the switch on `position` builds a RestaurantFragment_tab for cases 0 and 1, named fra1 and fra2, and a RestaurantFragment for case 2, named fra3. Each is then assigned to `fragment` and the case breaks. The temporaries are never used again. Because `fragment` is declared as Fragment, it can hold both types directly. So I can construct straight into `fragment` and keep the same constructor arguments: "trending_restaurants", "popular_among_my_friends" and "recommended_to_me", with `magic` and the two tab arrays.

I'll keep the switch and the `fragment = null` default, so any other position still returns null as it does now. This is the same inline-the-temporary cleanup as in getItemCount, onCreateViewHolder and the discount/bonus parsing elsewhere, so it fits that pass. Nothing else changes. A test only needs to confirm that positions 0 to 2 return fragments of the same type and keys as before.